Across the app, view visibility is set with bare integers: 0 means visible, 8 means gone, 4 means invisible. The message reminder screen, which toggles four check marks when the user picks a reminder lead, is one example. A reader has to remember what each number means, and some files carry comments only to explain it. I want every such call to say which visibility it sets, so the code reads plainly and a wrong value stands out. Behaviour must not change at all: the same views show and hide in the same cases.

In MessageRemindClickListener, each branch of the switch stores a reminder lead under REMINDTIMEDAY. The values are 0, 1, 2 and, in the last branch, 7. Each branch then sets the visibility of the four check-mark views c, d, e and f, shows one, and hides the other three. After that it posts MessageEvent(7) and the later branches finish the activity. The visibility arguments are the raw integers 0 and 8. They work because they equal the framework constants, but nothing in the call says so. Other classes in the project had to add comments such as "8 is View.GONE" to make the same kind of call readable.

There is no functional bug here. The need is readability and being able to check the code. When I scan a branch to confirm that only its own check mark is visible, I have to translate numbers in my head. A slip between 4 and 8 would also look like any other number. Using View.VISIBLE and View.GONE makes each branch's intent obvious, and it matches what the framework documents. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. The other listeners and presenters doing the same cleanup add an android.view.View import where they lack one.

I am choosing the plain framework constants over other options. A helper such as a show/hide method would hide the one-visible-three-hidden pattern behind another indirection. Keeping the comments that explain the numbers, as some files do, treats the symptom and the comments drift out of date. With named constants those explanatory comments become redundant, so where a comment exists only to decode a number I trim it and keep the part that explains intent. The comments in this file describe the stored values and event ordering, not the visibility numbers, so they stay as they are.

The main edge case is the third constant. Anywhere 4 appears, as in the planning listener's bottomLayout, it must become View.INVISIBLE, not GONE, because INVISIBLE keeps layout space and GONE does not. I also have to change only integers passed to setVisibility. The 0, 1, 2 and 7 stored under REMINDTIMEDAY and the 7 in MessageEvent look similar but mean something else, and they must stay untouched. The same care applies across the other files in this sweep. Those remaining beyond the ones I have open still need a look for stray literal visibility values.

Since the constants compile to the same values, any test only needs to pin down that behaviour is unchanged. Clicking each reminder row should store its value (0, 1, 2, or 7 for the last branch). Only the matching check mark among c to f should be VISIBLE and the others GONE. MessageEvent(7) should still be posted. The other touched screens should be checked the same way for their show/hide states.